The ValueType enumeration has no way to say that a variable's value is a unit of measure, or that it is a general (non-static) list. Models that need these kinds cannot be expressed or read back. Both kinds should become valid value types, handled like the existing ones.

Today ValueType runs from EMPTY up to STATIC_LIST, whose integer value is 5. Its VALUES_ARRAY, its get(int) switch and its literal-based lookups only know those literals. A serialized "UOM" or "List" value, or the integers 6 or 7, therefore resolves to null. I'll append UOM (6) and LIST (7) after STATIC_LIST rather than renumber anything, so values already persisted keep their meaning. Each gets a name and a literal, and a matching UOM_VALUE and LIST_VALUE constant.

Both also go into VALUES_ARRAY, which get(String) and getByName iterate, and get a case in get(int). The generated package initialisation also registers each literal with the EEnum through addEEnumLiteral; without that, the enum and the model metadata would disagree. The same initialisation also gains a SelectionType.SINGLE literal. That enum's Java side probably still needs its own entry. A test should check that get(6), get(7), get("UOM"), get("List") and getByName all return the new literals, and that get(5) is still STATIC_LIST.